The YouTube login manager's check for an active session is named as if it reports being signed out, but it returns true when the user is signed in. Call sites read backwards: the comment box "requires login when not signed out." Give it a name that matches what it returns, with no change in behaviour.

Right now every caller treats `isSignedOut()` as "has a YouTube session." `LiveDetailActivity.isLoggedIn()` and `SubscribeManager.isUserLoggedIn()` return it directly. In this controller, `!isSignedOut()` is what sets the comment box to `TYPE_NULL`, and it is also what makes `requestCommentLogin` start `login`. The gate works, but the code says the opposite of what it does. The comments had to be written carefully around the name, and the next person who trusts the name will probably invert a check.

I'll rename the method to `isLoggedIn()` and keep its return value exactly as it is. The other option is to keep the name and flip what it returns. That would mean negating every caller in the same pass, and it is easy to miss one. Keeping the old name as a deprecated alias would leave the trap in place. So every caller moves with the rename: this controller, `LiveChatView`, `SettingsFragment`, `LiveDetailActivity`, `AccountManager2`, `SubscribeManager`, `AvatarProvider`, `HomePageDialogManager`, the presenter, and the multicast classes. The comments that mention the method change with it. The existing `SettingsFragmentTest` assertion that the check is false after sign-out should keep passing under the new name. That test pins down that only the name changed, not the meaning.